When a period reminder alarm fires, the reminder notification should appear reliably, including when the alarm itself starts the app's process. Today the data-update event handling in the record manager always resets the record model right after refreshing predicted records, whether or not new days are about to be saved. If the record store is not loaded yet, that reset can fail. A reminder that is waiting for the model can then be shown too early or not at all. Reminders should show once the record data is actually ready.

In the `NotificationPlaceholder` handler I call `updateRecords()` and then `recordStore.resetModel(records)` unconditionally. `updateRecords` returns early in mode 2, during a period, when the current cycle has no open period start or key, or when the key day's record has `getUsedTest()` set. Otherwise it fills `day + 1` days from the cycle key and passes them to `saveRecords`. A save probably announces the model itself once it completes. So the immediate reset either announces a model that is about to change, or announces it twice. A reminder that waits on that announcement reacts to the wrong one. When an alarm starts the process, `recordStore` may still be null, and the unconditional reset would dereference it.

I want `updateRecords` to report whether it handed days to `saveRecords`, so it returns a boolean: false on every early return, true after the save. The handler resets the model only when nothing was filled and `recordStore` is non-null. Putting the reset inside `updateRecords` would hide an announcement inside a method that other callers probably use for filling alone. Returning a flag keeps that decision at the event site. Other callers of `updateRecords` still need a look, although ignoring the new return value is harmless for them.

A test should drive the real alarm path. A start reminder is scheduled at 9:00 on the day before the predicted start. Firing it shows exactly one notification with the expected text. Tapping it opens the main page and records the click statistic. Covering both the fill and no-fill cases would guard against a missed announcement or a duplicate one.